A device that has already been brought into the shop (status U_SERVISU, with an intake reason) can be found by its serial number and opened as a card. From that card a technician starts either a regular service or an HVP inspection. No test currently covers this path, so a regression could go unnoticed. I want it pinned down. That includes the HVP checklist offering the "bottle marked unusable" option before the order is written off.

The test class already covers work orders, for example a saved PpaServiceUpdateRequest with opisKvara and the control-procedure screen. It does not cover starting work on a card that is already in service. I probably need no production changes, since the flow appears to exist. The value is in a regression test that runs the whole path through ShopApp. I'll import two cards whose detalji carry servisiranjeEvidencijaId, servisiranjeStatus U_SERVISU and razlogDopremanjaUServis. Two cards let me exercise both entry points in one test. I'll search by a partial serial ("5501", "5602") to check that partial matching lands on the right card.

The test should assert several things. The card shows "Dopremljen u servis", the intake reason and the identification section. "Započni servis" opens a work order, and the counter shows "1 Nalog". After going back, "Započni HVP pregled" on the second card leads to step "3 HVP", where the write-off checkbox text appears. Finally, the saved orders must carry vrstaServisa POPRAVKA and HVP_KONTROLNI. That ties the UI buttons to the service type stored in requestJson, not just to screen text. I'll sort the types so the check does not depend on storage order. I'll use mapNotNull so an order without a type shows up as a mismatch, not a crash.